MomentClickListener is harder to read than it should be. Its constructor takes an opaque parameter named `i`, and `onClick` copies both fields into throwaway locals before switching. Make it read plainly, with the same click behaviour, so the dispatch is easy to follow and extend.

Today the constructor takes `(MomentBaseFragment momentBaseFragment, int i)` and stores `i` in `type`. `onClick` copies `this.type` into a local `i` and `this.fragment` into a local `momentBaseFragment`. It then switches on the local. Case 1 casts the local fragment to MomentResumeFragment and calls `selectSecondStory` with the view. Any other type does nothing. The locals add nothing because both fields are final, so reading them directly gives the same values. I'll rename the parameter to `type`, switch on `this.type` directly, and cast `this.fragment` in case 1.

I'm keeping the switch rather than collapsing it to an if, because it probably mirrors other listeners that dispatch on several kinds. FragmentObserver2 is getting the same treatment, its `obj` parameter renamed to `value`. Behaviour must not change: type 1 still reaches `selectSecondStory`, other types are still a no-op, and the cast still fails if type 1 is paired with a fragment that isn't a MomentResumeFragment. A test should check that case 1 calls through with the clicked view, and that another type does nothing.